On the landing car list, once every car is downloaded or available and no previous model is left, the screen stops updating. It keeps showing the stale list. Downloaded and available cars should still be listed under their section titles whenever they exist.

Today the view model only assigns `_itemList.value` when both `availableList` and `previousList` are non-empty. The comment there even notes that otherwise the list keeps its last value. So when a download status change empties the previous section, the user sees whatever was shown before, or nothing at all on a fresh screen. The same happens when the available section is empty. I will drop the nested guard. Each section gets its title only when it has entries, keeping the order downloaded, available, previous with title ids 1, 2 and 3. The list is always published, even if it ends up empty. That seems better than an empty screen with a stale list.

The test should start the activity once so the data loads with "Previous models" present. It should then mark car 1 as downloaded via `updateDownloadStatus(1, "121")` and open a fresh activity. It then pins the exact visible text order: "Downloaded Car", the hatchback, "Available for Download", then the remaining cars. There should be no "Previous models" title.